The type that identifies a git/SVN remote is called RefName2. That name says nothing about what it holds and looks like a second version of RefName, which is a different type for refs. Readers of RemoteSet, GitFlowConfig, RepositoryConfig2, ReviewDatabase and the remote combo box have to work out from context that these values are remote names. The goal is for remote identifiers to carry a name that says they are remote names, everywhere they are declared, built or documented. Behaviour must not change.

Right now RemoteSet keys its map by RefName2. The loader builds a new RefName2 from each section name, and getRemote, findRemote and removeRemote all take one. The same type appears as GitFlowConfig's default "origin" remote and as the return type of getRemote and findCommonBranch. It also appears in RepositoryConfig2's name-to-RemoteBranch map and its isSameRef checks, in ReviewDatabase's remote sets, and in the cast inside RemoteItemField.getText. The name "RefName2" reads like a variant of RefName. The engineering problem is only naming: the type stands for a remote, not a ref.

I'm renaming the type to RemoteName across the project and keeping the class itself as it is, so equality, hashing, toString, getName and isSameRef keep working exactly as before. I'm not wrapping it or adding an alias. Two names for one concept would keep the confusion alive. Comments and Javadoc that say RefName2 need updating too, including the RemoteSet class doc and the note in addRemote about keys, and the ClassCastException note in RemoteItemField. Otherwise the docs point at a type that no longer exists.

One thing to watch is RemoteSet's map. Its keys come from the loader's new RemoteName(name) but also from remote.getName() in addRemote. Lookups only match if both produce equal values, and the rename does not change that. Other places that call getRemote() on refs or read getRemoteName from the ref snapshot also need to compile against the new name, and I still need to check the files I haven't touched. A test should pin two things: a remote loaded from config can be found with findRemote(new RemoteName(name)), and removeRemote drops both the config section and the map entry.